Opening the login screen crashes when the launching intent has extras but lacks "guestRecord", "passportRecord" or "verifyRcode". This can happen when login is started without a stored record. A missing record should count as no record, the same as the literal text "null", so the screen opens normally.

In initData, once getExtras() returns a non-null bundle, I call bundle.getString(...).split(",") on "guestRecord", "passportRecord" and "verifyRcode". A missing key makes getString return null, and calling split on it throws. The method's comment admits this and puts the burden on the caller. NPCSdkManager.login probably passes along a record it does not have, so that duty is not always met. For "record" the code already treats a real null and the text "null" as the same thing. I want the other three keys to act the same way.

The smallest fix is to wrap each getString in String.valueOf. A null then becomes the text "null" and splits into a one-element array holding "null". I prefer this to adding null checks and leaving the arrays null, because that would push null handling onto every later reader of guestRecord, passportRecord and verifyRcode. I still need to check that those readers treat a lone "null" entry as empty and do not parse it as a real value. I will also update the comment. A test should launch the activity with extras that omit each key and confirm it opens without throwing.